Calling getThumbnailUrl() on a FitnessSession that has neither a stored thumbnail nor a longest exercise, such as the empty session, crashes with a null dereference. It should return null, so callers can ask safely and treat a missing thumbnail as absent.

Right now getThumbnailUrl() returns mThumbnail when one is stored. Otherwise it falls back to mLongestExercise.getVideoId(). Nothing checks whether mLongestExercise is set. A session with no exercises, probably what FitnessSession.getEmptySession() builds, has no longest exercise, so the call throws a NullPointerException. The Log.debug argument evaluates the same expression, so it would throw even before the return. I'm guarding the fallback in both places: use the video id only when mThumbnail is null and mLongestExercise is non-null, otherwise return mThumbnail, which in that case is null.

I considered a placeholder string or an empty string instead of null. The comment already describes null as "no thumbnail", though, and that is what callers would expect. Callers that display the thumbnail may still need a look to make sure they handle null.

The history test should assert that the empty session's getThumbnailUrl() is null. It should also keep checking that a session without a stored thumbnail still returns the longest exercise's video id.